Lint and static-analysis warnings keep appearing in the activities that build dialogs. UserProfileActivity reaches a static window-feature constant through an instance, and it keeps an unused local date object. The login and main screens compute display dimensions that are never used. Please remove these warnings so real problems are easier to spot. Dialog behaviour must not change.

In UserProfileActivity, the blood group dialog setup calls requestWindowFeature with mDialog.getWindow().FEATURE_NO_TITLE. That reads a static constant through an instance expression, which is what the warning flags. It works only because Java lets a static field be read through an instance, and it still makes an unneeded getWindow() call before the content is set. I plan to import android.view.Window and use Window.FEATURE_NO_TITLE directly. That matches how LoginActivity and MainActivity already request the no-title feature. Suppressing the warning would hide it instead of fixing it. In the date picker method, the final java.util.Date d1 is created and never read, so it can go. The calendar fields above it still supply year, month and day.

LoginActivity and MainActivity both read DisplayMetrics into width and height and then size the privacy dialog with MATCH_PARENT. So those locals and their imports are dead code and can be removed. There is no behaviour to test here. A manual check that the blood group and privacy dialogs still show with no title and full size is enough, plus a clean lint pass.